The three-dot trail drawing in TripplePhoton and similar spots across the game wrap values in casts that do nothing, such as (int) around results that are already int. This clutters the rendering and weapon code and draws compiler warnings. Remove the redundant casts without changing behaviour.

The draw routine places the second and third dots 8 and 16 scaled units behind the first. It does this by subtracting MathTools.round of g_Direction times the scaled width or height from camx and camy, with each result wrapped in (int). MathTools.round probably already returns int, so the cast only adds noise and a redundant-cast warning. The same pattern appears elsewhere. Launcher casts Navigator.getGameThread() to GameThread, and BridgeScreen casts getBitmapResource and getShipFromFile results. Photon, Shrapnel and Phazer put (int) on Assests.greentriangle.width and height and on an int literal, and (float) on Math.abs of float differences. Those casts probably repeat the declared types too, but I still need to confirm each return and field type before dropping them.

I am not rewriting the arithmetic or pulling it into helpers, because the goal is zero behaviour change. A cast that truly narrows, such as long to int or float to int, must stay, and the compiler will reject the build if I remove one of those. So a clean compile is the main check. A test could confirm that dot positions are unchanged for a fixed g_Direction and scale.